The parcel-reading code in BackStackState and some other creators casts results to types they already have, such as CharSequence from a CharSequence creator. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In BackStackState's parcel constructor, `creator` is declared as `Parcelable.Creator<CharSequence>` and is taken from `TextUtils.CHAR_SEQUENCE_CREATOR`. So `createFromParcel` already returns a CharSequence, and the explicit `(CharSequence)` casts on `breadCrumbTitle` and `breadCrumbShortTitle` do nothing. The same kind of thing shows up in ParcelCreator, where the conditional `parcel.readInt() == 0 ? null : PaymentMethod.CREATOR.createFromParcel(parcel)` gets wrapped in a `(PaymentMethod)` cast. That cast is probably redundant too, since the creator is presumably typed to PaymentMethod, but I should confirm that before dropping it.

I'm only dropping casts. Read order, field assignments and null handling stay the same: `breadCrumbShortTitleRes` is still read between the two titles, and the PaymentMethod presence check still yields null when it reads 0. If any creator turns out to be a raw type, removing its cast would break compilation, so a build covers that.

A round-trip parcel test is worth having. It would write a BackStackState with both titles set and check they come back equal. It would also write the client payload with and without a PaymentMethod and check the result is null or populated to match.